The Kotlin adapter and fragment code still carries Java-style leftovers. It looks views up as a plain View and then casts them, it appends an empty string to turn a number into text, it guards with `as MainActivity?` followed by `!!`, and its comments describe the match flag in setter terms (setPlaya). The noise hides intent and trips lint. The wanted result is idiomatic Kotlin with identical behaviour, so the screens render and navigate exactly as they do now.

In PlayaAdapter the two Glide calls load the home and visitor crests into `itemView.findViewById<View>(...) as ImageView`. The set counters are set with `ganadorLocal.toString()+""`. Both are redundant. findViewById already accepts a type parameter, so asking for `ImageView` directly gives the same object with no cast. Concatenating "" onto a String that toString() already returns adds nothing. I want to keep the existing Glide chain, the circleCrop, the default_team error fallback, and the set-counting logic as they are. Only the lookup and the string building get tidied. The comment about flagging the match should describe it the Kotlin way, as `isPlaya = true`. I still need to confirm the Match property is really exposed under that name.

The same cleanup applies elsewhere. In StadiumsFragment, `(act as MainActivity?)!!` becomes `(act as MainActivity)`. It still throws when act is null or not a MainActivity, and I update the onAttach comment to match. The RecyclerView and ImageView lookups become typed. In MainActivity the null checks around viewCargando and the `!!` on `conteiner` are dropped. That is only correct if those references are non-null, which I should verify, because mostrarCargando and ocultarCargando would otherwise start crashing. Any test only needs to pin down that the rendered text, images and click navigation are unchanged. Mainly this means the set result labels still show the bare counts.